In the video grid fragment, each new view starts a loader under a fresh id on the activity's loader manager, but nothing ever tears it down. Loaders from discarded views build up, keep running and keep calling back into fragments whose views no longer exist. Each loader should be released when its view goes away.

Right now, setting up the view calls getLoaderId() inline and passes the result straight to restartLoader on the activity's LoaderManager, with the fragment as the callbacks. The comment explains why the id is fresh each time: a new fragment must not take over an earlier fragment's loader. Because the id is never kept, nothing can destroy that loader later. Every view rebuild leaves another live loader behind, still tied to a fragment whose grid and adapter are gone.

I plan to store the id in a loaderId field when the loader starts. An override of onDestroyView will call destroyLoader(loaderId) before super.onDestroyView(). I am keeping the fresh-id-per-call scheme rather than going back to one fixed id, because a fixed id would bring back the takeover problem the comment describes. I am destroying in onDestroyView rather than onDestroy because the loader is started during view setup, so its lifetime should match the view's. getActivity() should still be attached at that point. A test should rebuild the view a few times and check that only one loader stays active, and that no callbacks reach a destroyed view.